After a reader is closed, its gui's quick-action bookmark button still reacts to the bus's open-bookmarks event and the annotation manager's callbacks. So a destroyed reader can still pop up its bookmarks dialog. Closing a reader should fully detach that button's controller.

In the factory's destroy(), only actionButtons is cleaned up: it is unregistered from SingletonHolder and disposed. Then both fields are nulled. quickActionMenu is simply dropped. Its constructor registered a ReaderEventListener on the EventBus and an AnnotationListener on the AnnotationManager as anonymous instances, with no references kept. Nothing can remove them, so the bus and the manager keep a closed reader's controller alive. Its handler still answers the open-bookmarks event.

BookmarkController needs to store both listeners in fields and expose release(), which unregisters them from the bus and the manager. destroy() then calls it when quickActionMenu is non-null, before the fields are nulled, because the menu only exists when gui.xml places the button. I'm reframing the comments: SingletonHolder registration is specific to actionButtons, and each controller undoes its own registrations. A test should start a reader whose gui.xml adds the bookmark quickActionButton, dispatch the open-bookmarks event, and see one shown dialog. After pause/stop/destroy it should dispatch the event again and still count one. That needs a SampleReader entry point that starts from an already-copied, edited issue.